The fields on ProtocolSession have generic names like payload, state, request, response, dataBuffer and ackBuffer that hide what they hold. That makes the USB/TCP session code hard to follow and easy to misuse. Each field should be named for what it actually stores.

ProtocolSession calls the device version `payload` and the transport kind `state`, where 1 is serial and 2 is TCP. The first four bytes of the serial/date response are `request`, the full serial/date frame is `ackBuffer`, the password is `dataBuffer`, and the host header is `response`. In CallbackDispatcher, the check that decides whether to queue READ_VERSION_OF_EXECUTION reads `session.payload == null`. Case 21 passes `protocolSession.state` to ChannelType.codeOf, and the result selects the close path. Neither line says what it tests.

I'm renaming the fields to version, channelType, serialNumber, serialAndReleaseDate, password and prefix. A rename only changes names, so behaviour should stay identical. The null check still queues the version read exactly when no version is stored, and the channel code still comes from the same int. Every reader and writer has to move together: UsbProtocolHandler, DeviceMessageHandler, SendChannelCommand, ReadDeviceInfoCommand, SendRawCommand, and probably other callers too. Stale comments that still say "session payload" or "state 2" need a look. A compile plus the existing command-sequence tests should confirm nothing shifts.